The card payment screen, being ported into the app, expects helpers the app doesn't have yet. It wants to read the OTP pattern used to pick the code out of an incoming SMS under the name it uses. It also wants to replace itself with another screen, closing itself first, from a fragment. Without these helpers the screen can't compile or navigate.

This file in the others package already bridges old call sites to the app: it wraps AnalyticsNavigator.logEvent and the product analytics name helpers. The card payment screen needs two more things. It reads the code pattern from OtpDialog under the name otpInput, while the dialog exposes it as otpValidation. It also calls startWithPop on a fragment to swap itself for the next screen. I add both here with the other adapters, so the screen needs no edits. I also import AyanFragment, OtpDialog and WhyGoogleFragment.

otpInput is a read-only extension property. It returns otpValidation unchanged, nullable included, so a dialog without a pattern still gives null. startWithPop gets the host through whyGoogleActivity. If the fragment is detached and there is no host, it returns without doing anything instead of throwing. Otherwise it calls pop() first, then start(fragment, null), so the current screen leaves the stack before the new one arrives. A test should check that pop happens before start, and that a null host makes no call at all.